The test helpers are duplicated across test classes. Admin login is spelled out by hand as login("admin", "admin123") in many tests, and the helper for building parameterized requests exists only in one test class. I want these shared in the base classes so tests stay short and consistent.

Right now AdminApiBase has its own admin() shortcut, but tests built on other bases cannot use it, such as the stub-based and Redis token tests. Those still log in by hand with the literal credentials. AppDictLogTest also defines a static with(request, params...) loop that sets name/value pairs as request parameters. That is the same loop AdminApiBase.page runs inline. I will move admin() up into WebTestBase as a protected method so every subclass shares one login shortcut. I will also make with() a static helper in AdminApiBase so page() uses it instead of its own loop.

After that, the copy in AppDictLogTest has to go. Its dicts() should take a token instead of logging in on each call, and call sites should switch to admin(). Odd-length params would still fail in with() when it reads params[i + 1], just as before. Existing tests should behave the same, with page still sending page=1 and limit=5.